The album flow's handler interface is now called AlbumActionHandler rather than IAlbumActionHandler, but AlbumHandlerFactory still declares its create method against the old name. The factory has to compile against the current interface so that the album flow keeps getting a working handler.

AlbumHandlerFactory implements AlbumActionHandlerFactory. Its create method takes a FragmentActivity, a ViewGroup container, a cardScanParams string and an AlbumPresenter, and its declared return type is IAlbumActionHandler, which comes from an import in the cardscanner album package. The interface probably now goes by AlbumActionHandler, so that import and the return type no longer line up with what AlbumActionHandlerFactory declares. I'll drop the stale import and make the return type com.meituan.android.edfu.cardscanner.album.AlbumActionHandler.

I'll write that name fully qualified instead of importing it. This file may have its own type with the same simple name, probably the concrete handler that create builds, and an import would either clash with it or shadow it. I still need to confirm that is the reason. The method body stays as it is, and every concrete handler it returns has to implement the renamed interface. A compile of this factory against the interface, plus a check that create returns an instance of the new AlbumActionHandler type, covers the change.